The banner's auto-scroll keeps running in the background after the main screen is closed, and it ignores attempts to stop it. Also, the indicator dot can go blank when the newly selected page maps to the same dot that was already lit, for example when there is only one dot. The auto-scroll should stop with the screen, and a dot should always stay highlighted.

Right now the auto-scroll thread loops on while (true). Every 3000 ms it sleeps and then posts a page advance through runOnUiThread on the MainActivity cast of mContext. It never exits, and because the InterruptedException catch is empty, an interrupt just lets the loop go on. So the thread outlives the activity and keeps holding it. I want the loop to run only while the activity is not finishing, and to return when it is interrupted. A Handler whose callbacks are removed on a lifecycle event would be cleaner, but that needs wiring into the activity that this holder does not own. The finishing check is the smallest fix. One edge case: the check runs before the sleep, so a single tick can still be posted just after finish. That is probably harmless, but it is worth keeping in mind.

The dot bug is about order. onPageSelected highlights the new dot and then clears mPreRedPointIndex. When position % getChildCount() equals the previous index, it clears the dot it just lit. Clearing first and highlighting second fixes that without extra checks. A test should check that with a single dot, or when re-selecting the same index, the dot stays highlighted, and that the thread ends once the activity finishes.